The attendance details screen shows no days, or the wrong ones, when the chosen range crosses a new year. A range such as late December to early January comes back empty, and a range that starts and ends in the same month of different years shows only part of one month. Records are stored per year, then per month, then per day. Users viewing attendance across the year boundary need every day in the range, with the earlier year's days listed before the later year's. The monthly and weekly summaries need the same fix, so that all three views agree.

Today the details activity splits on month alone. When `sMonth != eMonth` it reads one year node, `attendanceRef.child(Start.substring(6,8))`, and asks for month keys from the start month to the end month. Start and End are day/month/year strings, so positions 0–2, 3–5 and 6–8 hold the day, month and year. For December to January the month bounds are "12" to "01", so the query returns nothing. When the months match but the years differ, the code goes to the same-month branch and reads a single month. Either way, the end year's node is never read.

The fix is to treat a differing year as a multi-month range. The branch condition becomes month differs or `Start` does not end with the end year. The first query keeps its start month but ends at "12" when a later year follows, and at the end month only when the start and end years are the same. I keep the current year in a field on the listener. After a year's months have been handled, and while that year is not the last, I step the year forward with two-digit formatting. I then query the next year node from its first month to either "12" or the end month, and pass the same listener back as `this`. Reusing the listener keeps the existing per-month logic in one place. The alternative would be to copy the whole nested block for each year, and this avoids that.

The per-month branches need care. The "last month" branch applies the end-day bound and finishes the list. It must run only when `lastYear` is true, so that December of an earlier year is read in full and not treated as the end of the range. The start-day bound currently checks only whether the month key equals the start month. That would wrongly clip a later year's month with the same number, which is exactly the case of the same month in two years. So I compare month plus year against `Start.substring(3,8)`. I compute `lastYear` with `compareTo(...) >= 0` rather than equality, so a start year after the end year stops the loop instead of running on forever.

A final year can hold no matching month nodes, while days from earlier years have already been collected. The adapter is normally set inside the last-month callbacks, and those would never fire in that case. So on the last year's callback I set the adapter first whenever `dateList` is not empty. Earlier years' days are probably listed first because each year's queries are issued before the next year's. That relies on callbacks arriving in the order the queries were sent, which I would still want to confirm. Rolling over from "99" is not handled cleanly, but two-digit string compares are fine for realistic years. The monthly and weekly fragments get the same year-after-year walk, with their empty-month counting limited to the last year. I also need to check the same-month condition in the monthly fragment.

Tests should cover several ranges. A 28 Dec to 3 Jan range should list the December days, then the January days, each bounded correctly. A 10 Mar to 5 Mar range a year later should cover both March nodes in full, apart from the start-day and end-day limits. A range whose final year has no records should still show the earlier year's days. A same-year range across two months should behave exactly as before.